Kotlin code that calls LabelTickFormatter in Java accessor style, such as getDataIndex(), getDataType(), isDiscrete() or getCustomFormat(), or reads `formatter` as a property, does not compile. Both call styles should work on this class, as on its sibling model classes, without changing the existing public properties or how getFormatter() picks a formatter.

Today the class exposes plain Kotlin vars. Kotlin callers can only use property syntax on them, not getDataIndex() or isDiscrete(). getFormatter() is a Kotlin function, so no `formatter` property exists. Callers that mix the two styles fail to compile. I can't simply declare fun getDataIndex() next to the property, because its JVM signature clashes with the property's own getter. So I give each explicit accessor a distinct @JvmName with an "Fn" suffix. The property getters stay under their normal names, and Java callers are unaffected. I add these for dataIndex, dataType, subType, dateTimeFormatter, customFormat and isDiscrete. I do the same on ColumnInfo, Series, AxisBase and others.

For `formatter` I add a val whose getter, named formatterGet on the JVM, just delegates to getFormatter(). It does not cache the result. When no formatter is set, each read may build a new default. isDiscrete() returns Boolean?, matching the property. Tests should check that each accessor returns the current property value after mutation, and that `formatter` honours the ordinal, numeric, date-time precedence.